The database class's DAO accessors are named after the wrong DAOs. The property called for genres returns the release-date DAO, the one called for release dates returns the schedule DAO, the image getter returns the reminder store, and so on. A doc comment only says to ignore the names and go by the return type. This keeps causing confusion: call sites and tests read as if they insert schedules through a release-date DAO. Each accessor should be named for the DAO it returns, and every caller should read correctly. Behaviour and stored data must stay exactly the same.

Today `GamesDb` exposes `gameDao` as an `ItemRelationDao`, `platformDao` as `ImageDao`, `genreDao` as `ReleaseDateDao`, `getImageDao()` as `ReminderStore` and `releaseDateDao` as `ReminderLookupDao`. Callers get the right object only because they follow the types. `LocalScheduleRepository` deletes and observes schedules through `releaseDateDao`, fetches release dates through `genreDao`, saves genres through `gameDao`, and reads screenshots through `platformDao`. The tests in `ScheduleDaoImplTest` and `GamesDbTest` repeat the same mismatch. The warning comment is an admission, not a fix.

The type names are part of the problem too. `ItemRelationDao` is really the genre contract with `saveAll` and `findByIds`. `ReminderLookupDao` is the schedule contract. The current `GenreDao` is an empty interface for company rows. I would rather rename the types and accessors together than only reorder getter names, so that what is declared describes what it does. `GenreDao` takes over the genre methods, the company contract becomes `CompanyDao`, and the schedule one becomes `ScheduleDao`. The lazy holders in `GamesDb_Impl` are scrambled the same way; `videoDaoLazy` builds a `CompanyDaoImpl`, for example. They get renamed to match so the next reader isn't misled there either. Each override still returns its holder's cached value, so no second instance appears.

The tricky part is that names like `genreDao` and `releaseDateDao` survive but change meaning. A caller I miss could still compile if the new type happens to have a method with the same name and signature. `deleteAll` is the one I'd worry about. So I'll go through every use of the old accessors across the project rather than trust the compiler alone. Probably other repositories and DI wiring also touch these accessors and need a look. The reminder getter renames to `getReminderDao()`.

The tests should keep their assertions unchanged and only switch to the correctly named accessors:
- Schedules are inserted and observed through `scheduleDao`, filtered by platform and date, and cleared by `deleteAll`.
- Release dates round-trip through `releaseDateDao.getReleaseDates`, including undated entries.
- Genres round-trip through `genreDao.findByIds`.
- The reminder test still adds a reminder, checks the version is 10, and reads the reminder back after reopening.